The product multi-select search screen no longer builds against the shared activity view model, which now offers the current search word and the default selected-food-ID set through getter methods rather than properties. The screen must keep searching and selecting as it does today.

Right now the fragment reads `activityViewModel.defaultApplySetFoodID` to seed the lazy `choseFoodIDs` and passes `activityViewModel.fuzzyWord` into `getFoodsByFuzzy` for each page of 20. The view model now exposes both through `getDefaultApplySetFoodID()` and `getFuzzyWord()`, so property-style access no longer resolves. I'll call the getters directly. That keeps the fuzzy word read at request time, as before. The doc comment on `choseFoodIDs` relies on it being the shared set and not a copy, so I still need to confirm the getter hands back the live collection. I'll also declare `createContentAdapter` as returning a non-null `ProductSearchAdapter`, since it always builds one.

The same rename probably hits every consumer of that view model: the category, side and side-category search fragments, `ProductMultiChoseFragment`, and `LookupDialog` all read `fuzzyWord` or `defaultApplySetFoodID`. A test should check two things. First, paging requests carry the current search word. Second, items ticked in search show up in the shared selection set the activity sees.